Image loading in the product list providers and in several game-list, video-cover and dialog screens goes through an unclear helper chain (`dj.E(...)`, `.v0`, `.w`, `gs().J0(np(...))`, `.m1`). Nobody can tell from a call site what placeholder, error image or corner rounding is applied. These call sites should read plainly in Glide's own API. The icons should still show the grey rounded placeholder or error drawable and the 14dp rounded corners, and posters should still show their placeholder and error drawable. That makes the code maintainable without changing what users see.

Right now `ProductProviderA.convert` loads `product.iconUrl` through `dj.E(context)`. It chains `.v0` and `.w` with `R.drawable.bg_f4f4f4_c14`, then `.a(gs().J0(np(...)))` with the `wan_dp_14` pixel size, and finally `.m1(binding.ivGameIcon)`. `ProductProviderB` does the same for `posterUrl` with `bg_f4f4f4_c6` and no transform. Neither name says what it does. From how the sibling call sites use them, I read `.v0` as placeholder, `.w` as error, `gs()` as a fresh request-options object, `J0` as transform, `np` as a rounded-corners transformation and `.m1` as into. That reading is an inference, and it is the thing I have to get right.

I will write these calls directly as `Glide.with(context).load(...).placeholder(...).error(...).apply(RequestOptions().transform(RoundedCorners(...))).into(...)`. I could add a local extension or wrapper to shorten the chain, but that would bring back one more indirection. The standard Glide API is readable by itself.

I will keep each call site's options exactly as they are. Provider A keeps both placeholder and error. The game-list providers and the video player's game card only set an error drawable today, so they must not gain a placeholder. The video thumbnail has no options at all. The same mapping applies across the game-list style 2 and style 4 providers, the classification provider, `TiktokCoverVideoPlayer` and `OutsideJumpDetailDialog`. Their `dj`, `gs` and `np` imports go and the Glide imports come in.

A test, probably instrumented or a screenshot test, should check three things. Provider A's icon has rounded 14dp corners. Both providers show their respective drawable while loading and on a failed URL. Provider B's poster stays unrounded.